On the direction analyzer screen, pressing back (the on-screen button or system back) closes the activity before the interstitial ad is shown, so the ad is launched from a screen that is already going away. If the ad fails, nothing reliably takes the user back. The compass image also spins almost a full turn whenever the heading crosses north, for example from 359 to 1. The static reference to the screen outlives the activity. Back should close the screen only once the ad flow is over, north crossings should turn the short way, and a destroyed screen should not stay referenced.

Right now BackProcess, when a manager exists, calls BackScreen first and then ShowInterstitialAd(this). So finish is already requested on the activity passed to the ad. onSuccessInterstitialAd finishes the screen and clears the flag. onFailedInterstitialAd only sets EUGeneralHelper.is_show_interstitial_ad to true. That only works because the screen was already finished up front. If I drop the early BackScreen without touching the failure callback, a failed ad would leave the user stuck on the screen.

So the finish moves into the manager's callbacks. BackProcess just shows the ad. The failure callback calls BackScreen before setting the flag, and success keeps finishing as it does now. The branch with no manager yet still finishes directly. I still need to check that MyInterstitialAdsManager always fires one of the two callbacks, including when no ad is loaded. If some path fires neither, back would do nothing. The header comment and the BackProcess doc need rewording so they say the callbacks do the finishing. Compass32Activity, CompassActivity and VastuActivity get the same treatment so all screens behave alike.

For rotation, compassRotation is -degrees, and the animation runs from lastDegrees to it. Going from 359 to 1 is a jump from -359 to -1, which animates almost a full turn. Clamping the target into a fixed range would not help, because the animation always starts from the stored angle. Instead I let the angle accumulate. I add the step from lastDegrees to -degrees, wrapped into the range -180 to 180 with ((x % 360 + 540) % 360) - 180. Java's % can return a negative result, and adding 540 keeps the sum positive. The visible angle still equals -degrees modulo 360. A difference of exactly 180 wraps to -180, which is fine. lastDegrees probably has to be updated to this new value, not to -degrees, so the next step starts where this one ended. That needs a check in the unchanged code.

Finally, direction_analyzer_activity is static and never released. onDestroy clears it, but only when it still points at this instance, so a newer screen's reference survives. Tests should check three things: that 359 to 1 animates a 2-degree step, and a heading of 90 from rest ends at -90 modulo 360; that with a manager, back does not finish the activity until a callback fires, and failure both finishes and sets the flag true; and that onDestroy nulls the handle only for its own instance.